The attendance-statistics view model does not compile. It imports a type named `e` from okhttp3 and uses it as the call parameter of its error callback. OkHttp has no such public type, so the callback no longer matches the NormalCallBack contract. The screen should build again and still show load errors to the user.

KaoQingViewModel loads attendance percentages through OkHttpTask with an anonymous NormalCallBack. When there is no data it sets emptyMessage to "暂无数据". Its `error` override takes `call: e?` from `import okhttp3.e`. The name is unclear, and the real OkHttp request type is `okhttp3.Call`. The callback interface probably declares `error(call: Call?, message: String?, code: Int?)`, so the override fails to match. The fix is to import `okhttp3.Call` and type the parameter with it. The body stays as it is: `errorMessage.value = mMessage`.

I could drop the `call` parameter's type or stop overriding `error`. Either would break the override or lose error reporting, so the straight rename is right. CourseDetailActivity has the same `okhttp3.e` import, and other callers probably do too. They need the same edit, and I should search the project for the pattern. There is no logic to test here. A passing build, plus a check that an error callback still fills errorMessage, is enough.